Saving a downloaded blob sometimes fails quietly or misbehaves. A filename taken from the URL can contain folder parts, and a name without a dot breaks the extension handling. When writing the file fails, the caller is never told. The file should always save under a plain name in the download folder, and failures should be reported back.

Right now `fileBaseName` takes whatever follows `#filename=` in the blob URL. Any slashes in that value are kept, so the saved path could point into another directory or simply fail. Wrapping it in `new File(split[1]).getName()` keeps only the last part of the name, which is the least intrusive fix. In `splitExtension`, a name without a dot gives `lastIndexOf(".")` a value of -1, and `substring(0, -1)` throws. I'll add a branch that sets `fileExtension` to empty when there is no dot. That branch only sets the extension; I still need to confirm how the base name is used after it, so a dotless name saves cleanly.

The two stream-writing helpers catch every exception, log the message and carry on. The flow then acts as if the save worked, and `listener` never hears about the failure. Rather than change their signatures, I'll rethrow as a `RuntimeException`. The `finally` blocks still close the streams. The outer catch should then call `listener.onSaved(null)`, guarded for a null listener. That depends on the helpers being called inside that try, which I believe they are but should check. Callers of `onSaved` need to treat null as failure, and I should check that they do. Tests should cover a filename with path segments, a dotless filename, and a forced write error that leads to `onSaved(null)`.